On the customer details screen, reloading the detail list keeps piling extra divider and pinned-header decorations onto the RecyclerView. The result is thicker dividers, duplicated sticky headers, and pinned-header clicks that can fire more than once. Each reload should leave exactly one such decoration.

In CustomerDetailsActivity, the code that fills the detail list sets a fresh LinearLayoutManager. It then unconditionally calls addItemDecoration with a DividerBuilder(1) decoration that carries a pinned-header click listener from createPinnedHeaderListener(). RecyclerView keeps every decoration it is given. So each time this path runs again with new results, another divider and header decoration stacks on top of the old ones. That probably doubles the drawn dividers and headers, and more than one header listener may respond to the same tap, toggling sections in pairs more than intended.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. An alternative is to remove the existing decoration before adding a new one. That would not need a stored reference, since RecyclerView can remove a decoration by index with removeItemDecorationAt, but it would recreate the listener for no gain, since createPinnedHeaderListener() probably works on the current pinnedSections anyway. One thing still needs a look: whether anything else adds a decoration to this RecyclerView first, because that would stop ours from being added. A test should load the details twice and check that the decoration count is 1 and that one header tap toggles sections once.